Across the codebase, many methods assign a value to a local variable and return it on the very next line, or declare variables that are never needed. The HTTP helper methods in HTTPClientUtil do this in three places. The clutter should go so the code reads more directly, with no change in behaviour.

In HTTPClientUtil, three methods end the same way. The two POST helpers call restTemplate.postForEntity and the GET helper calls restTemplate.exchange, and each one stores response.getBody() in a local named res and then returns res. The variable adds nothing. It is the same "assign then immediately return" pattern found in many methods across the project. I am cleaning up the same pattern in other classes such as DBUtil, PageEngine and Services, so this file should match them.

The fix is to return response.getBody() directly in all three methods. I considered extracting a shared helper for the request-and-body step, but that would go beyond a redundancy cleanup. The request building and headers stay as they are. Return values and thrown exceptions are unchanged, so existing callers and any tests of these methods should pass without modification. No new test is needed beyond confirming the body string is still returned.